The sketch screen has two gaps that the tests do not catch. First, the effect is rendered off the UI thread on a device, but nothing checks that the picture on screen changes only once the UI thread takes the result. Second, when the gallery cannot store the picture (for example, a full media store), saving should fail gracefully: the user stays on the sketch, the progress indicator goes away, and no editor opens with a broken image. Both behaviours should be covered by tests so that a crash or a stuck progress dialog shows up.

Today the sketch test clicks a thumbnail and then runs `PipTest.idle(0)`. Under Robolectric's paused AsyncTask, this probably runs the background work and the result delivery in one go on the test thread. A version of the effect code that set the bitmap on the view from `doInBackground` would pass unnoticed. The save path is only exercised when the store accepts the image, through `keepNextSaved`. That helper always registered its stream at the `/1` insert Uri, so a second save in the same test could not be routed anywhere useful.

For the threading check, I point `ShadowPausedAsyncTask.overrideExecutor` at a real single-thread executor. After the click I submit an empty task to that executor and wait on it. Because the executor runs one task at a time in order, this guarantees the render has finished. At that point I assert the view still shows the very same bitmap via `assertSame`. Only after idling the main looper do I check the pencil pixels. A simpler sleep or a second idle would either be flaky or would hide the bug. Waiting on the executor also forces the test signature to `throws Exception`, because of `get()`.

For the refusal, `PipTest` gains a way to make the next insert write to a stream that throws `IOException` on write and on close. Its Uri is derived from the number of inserts the resolver has seen so far plus one. That lets a refused save be followed by a kept one in the same test, and `keepNextSaved` moves onto the same mechanism. The click-done, confirm, idle sequence now runs twice, so I pull it into a small `save` helper.

After the refused save, the test should pin down that the latest dialog is no longer showing and that no activity was started. The kept save should then still open the editor at the target's width. The activity code probably needs to catch the write failure, dismiss its progress, and skip starting the editor; that still needs a look. I also need to check whether the overridden executor leaks into other tests, or whether Robolectric resets it between tests.